The checkpoint validation in CheckpointRecord reports bad input through a helper from an unrelated billing package and then executes a bare `throw null`. The persistence layer ends up coupled to billing code, and the reader cannot see what is actually thrown. Invalid checkpoints should fail with a plain IllegalArgumentException that carries the existing messages, and no billing dependency should remain.

Right now each guard in the CheckpointRecord constructor calls TaskDispatcher.illegalArgumentMessage with a message and follows it with `throw null`. So the real exception type depends on what that helper does. If it ever returned, the caller would get a NullPointerException with no message. There are three guards. The first checks for zero stage or coverage and for negative counters, position or lastModified. The second checks that coverage 3 is confirmed full coverage. The third checks that terminal stages do not use coverage 1 and that stage 5 uses only coverage 2. I'll keep every condition exactly as it is and replace each call pair with a direct `throw new IllegalArgumentException` using the same text: "Invalid checkpoint", "Unconfirmed full coverage" and "Invalid terminal coverage". Then the app.billing import goes.

The sibling persistence classes (FindingDisposition, FindingTarget, ScanRun) have the same pattern and get the same treatment, so those classes stop importing app.billing. I should check that nothing else in the package still needs TaskDispatcher. Tests should pin the type and the message for each guard. Cases to cover are stage 0, a negative bytesScanned, coverage 3 with a position that differs from bytesScanned, and stage 5 with coverage 1. One more test should show that a valid stage-1, coverage-1 record with empty items still constructs.